In the waiting-records list, tapping a row downloads its audio and its trace in parallel. If the audio arrives first, the row is flipped on and rebound, and playback starts even though the trace is not there yet. The view gets handed empty data, and playback can run out of step with a trace that arrives later. A row whose audio is ready should stay on and wait for its trace before it plays, as the finished-records list already does.

Today `TestAnswerWaitAdpter2.onBindViewHolder` creates a fresh `MediaPlayer` on every bind. Whenever `item.isOn()` is true it calls `setDatas(item.getData2())` and sets the data source and prepares. The comment says only the audio callback flips the row on and rebinds, so playback can begin before data2 is filled. That is the fault. I plan to gate the playback branch on `item.isOn() && item.getData2() != null`, so the bind that follows the audio callback leaves the row on but idle, and a later rebind starts playback once the trace is filled. Because rebinds now happen while a row plays, a new player per bind would break seeking. So while `onIng` is set and the row is on, I reuse the playing player. I release the holder's previous player only when it is not the one playing. Tapping a different row also has to stop the playing player and turn the old row off.

The test builds a record with an mp3, registered with ShadowMediaPlayer as 60000 ms long, marks it on, and gives it no data2. It then creates and binds a row, idles the main looper for two seconds, and checks that the record is still on. That pins down the waiting state: the bind must not throw, and nothing should flip the row off. It mirrors the existing test for `TestAnswerOverAdpter2`, so it needs the `TestAnswerBean` import.